When the remote data store provider opens a cursor and the SQL fails with an SQLException (during statement preparation, parameter binding or execution), the prepared statement and any connection taken from the read-only pool are never given back. Repeated failures leak statements and drain the pool, so later requests stall or fail. A cursor that fails to open should return what it took before the error is raised.

Today the open path in RemoteDataStoreProviderSkel picks a connection. Update cursors, and for-each cursors that are "current of", use the user's own connection from userInfo.getConnection. Every other cursor borrows a connection from a pool obtained through userInfo.getPool. It then prepares a statement, binds parameters and runs it. Both the connection and the statement are locals inside the try block. So when an SQLException is caught and wrapped in GXRuntimeException, nothing can reach them to clean up. The statement stays open, and a pooled connection is never released.

I'll hoist connection, pool and stmt above the try so the catch can see them. In the catch I close the statement if it exists and swallow any error from closing, so the original exception is still the one rethrown. I release the connection back to the pool only when pool is non-null. That limits the release to pooled read-only connections and never touches the user's own connection, which other code probably owns. The separate ownConnection flag then isn't needed, because pool being null already encodes it. A test should force an SQLException during prepare or execute on a read-only cursor and check that the connection goes back to the pool. It should also check that an update cursor's connection is not released.